On the ordering screen, the contact block's edit actions open the wrong screens. An anonymous user who taps edit gets the screen meant for signed-in users, and a signed-in user gets the anonymous one. The results returned from the contact details, insurance info and date selection screens also seem not to reach the ordering screen, so edits are lost. Each edit action should open the screen that fits the user, and those results should come back and be applied.

In `OrderingFragment`, the contact block gets `onEditAnonInfoAction` wired to `viewModel.navigateToContactForm` and `onEditUserInfoAction` wired to `viewModel.navigateToContact`. That pairing is backwards: anonymous info should open the contact route, and a signed-in user's info should open the form. I'm swapping the two lambdas and leaving the argument, `order.modules.contact`, as it is. `onEditUserListAction` and the passport action already look right, so they stay. I could instead swap the targets inside the view model methods, but their names should keep matching the screens they open, so I fix the wiring at the call site.

The companion constants `CONTACT_DETAILS_REQUEST_KEY`, `INSURANCE_REQUEST_CODE` and `DATE_REQUEST_CODE` hold upper snake case strings. The screens that send results most likely use camelCase keys, which would explain why results are dropped. I'm changing the values to `setContactDetailsRequestCode`, `setInsuranceInfoRequestCode` and `selectDateRequestCode`. I still need to check that the contact detail, insurance and date screens, and their navigation args, use exactly these strings, because one wrong character fails silently. A test should check that each edit action reaches the right navigation method, and that a result sent under each key is handled by the ordering screen.